The date picker bonus fragment still calls the old helper and animator classes. It uses FragmentHelper to show itself and to measure the screen height. Its close animations are typed as FloatAnimator and built through AnimatorFactory. Related screens are moving off these classes onto MiscUtils and the platform ObjectAnimator. This fragment needs the same move so it builds against the same helpers and works with the same listener types. Behaviour must not change. The picker should still slide up from one screen height below on start, and slide back down on cancel, done or clear before it is removed.

Today the static show method hands the shared MainActivity.datePickerBonusFragment to FragmentHelper.showFragment, passing the container id and the arguments bundle. onStart reads screenHeight from FragmentHelper.getScreenHeight and starts the view at that offset. It then runs an ObjectAnimator up to zero, so the opening already uses the platform animator. The three close paths for cancel, done and clear each build a FloatAnimator through AnimatorFactory.ofFloat on "translationY" to screenHeight. Each attaches a DatePickerDismissListener and starts it.

The need is consistency with the rest of the code base. The notification fragment is switching its fade-out and fade-in to ObjectAnimator with Animator.AnimatorListener, and its screen-width lookup to MiscUtils. This fragment has to follow. If it stays on the old types it mixes two animation stacks. The bigger issue is DatePickerDismissListener. It probably needs to be a platform Animator listener to be accepted by ObjectAnimator.addListener, so I still need to look at that class and make sure it implements Animator.AnimatorListener, or extends an adapter, and not the old FloatAnimator listener. A thin wrapper that keeps FloatAnimator would avoid touching the listener, but it keeps the old type alive for no benefit. I am replacing the calls directly instead.

Edge cases stay as they are. screenHeight is 0 until onStart has run, as the existing comment says. A close before then would animate to 0, and I am not changing that. The done path still reads getArguments().getInt(CALLING_VIEW_ID) on the assumption that show always supplies the bundle. MiscUtils.showFragment and MiscUtils.getScreenHeight must match the old signatures, meaning an activity, a fragment, a container id and a bundle for the first, and an activity returning the height for the second. I need to check that and also fix up the imports.

A test should show the picker and check that it opens with translationY at the measured screen height and animates to 0. It should also check that cancel, done and clear each animate back to screenHeight. Done should call datePickerOnDoneClicked with the calling view id, clear should call datePickerOnClearClicked, and in every case the dismiss listener should remove the fragment when the animation ends.